ResourceStrings and LockHolder declare their static locks (lockA through lockJ, primaryLock, secondaryLock) as FlowCollector and build them with no arguments. Elsewhere FlowCollector means the kotlinx interface, which cannot be constructed, so these classes fail to build. Each lock should be a concrete hot event flow that every user of the class shares, where each emit reaches its current collectors. lockH carries loaded strings.

Today ResourceStrings' static initializer assigns `new FlowCollector()` to each of the ten fields lockA through lockJ, and LockHolder does the same for primaryLock and secondaryLock. Everywhere else in the project FlowCollector is kotlinx's interface, so these calls cannot compile. I won't change what FlowCollector means globally, because other code depends on it being the kotlinx type. Instead I'll add a small class, FlowCollector3, that delegates to a MutableSharedFlow<Any?> created with no arguments. It has a no-argument constructor, which is what these call sites need, and it gives a hot flow where an emit reaches whoever is collecting at that moment. Then I'll retype and re-construct all ten fields here and the two fields in LockHolder.

One edge case: a default MutableSharedFlow has no replay and no extra buffer. An event emitted when nobody is collecting is dropped, and an emit can suspend until slow collectors take it. The callers, especially whatever emits loaded strings into lockH, probably expect exactly that, but it still needs a check. A test should confirm that the static initializer builds ten distinct instances. It should also confirm that a value emitted into lockH reaches a collector that is already subscribed, and that it does not reach one that subscribes afterward.